The two coroutine launches in the TCP mode callback still use the old helper and routine names. The coroutine helpers and stop-service routine have been renamed across the project, so this file must use the current names or it no longer builds.

TcpModeAction has two branches. The first sets the "tcp_mode" preference to true and then launches a coroutine that stops the service. The second launches an InstallAction. Both start their work through ComposeUtils.launch on the activity's lifecycle scope with IoContext.context. Elsewhere, the routine that stops the service is now called ServiceStopLambda, and the other caller already starts it through ComposeUtils.startCoroutine. A Kotlin file in rikka.shizuku now carries the JvmName "ComposeUtils", so that is probably where startCoroutine lives now. If so, ComposeUtils.launch and ServiceStopRoutine would no longer resolve here.

I keep this to a rename. I switch both calls to startCoroutine and replace ServiceStopRoutine with ServiceStopLambda. Every argument stays as it is: the scope, IoContext.context, 0, the (byte)1 and (byte)25 tags, and the trailing 2. This should leave behaviour unchanged. I still need to check that startCoroutine has the same parameter order and default mask as launch. A test should confirm that enabling TCP mode still writes the preference before the stop routine runs on the IO context, and that the second branch still starts InstallAction.